The View menu's "localized data representation" option only flips a setting today; the rows the SQL window shows look the same either way. With the option on, numbers, dates, times and timestamps in the SQL window's result grid should appear as text in the user's locale format. With it off, they should appear as the database engine returns them. The window-menu test should also prove this through a real query, not just by checking the setting and the locale.

The window-menu test clicks menuLocalizedDataRepresentation twice. Each time it checks only that shop.getShowLocalizedDataRepresentation() and p_.getLocale() agree. Nothing looks at the data the user sees, so the option can work on paper while the grid ignores it. I want p_ to offer one place that turns a raw value into its displayed form, and the code that fills the SQL window grid to pass each cell through it. Where exactly the grid is filled still needs a look. The order of checks matters: Timestamp is a java.util.Date subclass, so timestamps and times must be handled before plain dates. Numbers need a large maximum fraction digit count so localizing does not round them.

For the test I add a helper that focuses the first database in the tree and finds its DatabaseEditPanel. It reaches the grid through the dataPanel and gridData fields, puts the query into sqlArea, and clicks executeButton. Before executing, it gives the grid a fresh empty BasicMatrixContainer. Otherwise the wait for rows could pass on the previous query's rows. It then waits until the model has a row and returns cell (0,0).

A single DATE value is enough to pin the behaviour. With the option on, the cell must equal DateFormat.getDateInstance(DEFAULT, Locale.getDefault()) applied to the same day. That locale is the one enableLocalization picks. With the option off, the cell must equal java.sql.Date.valueOf for that day. That holds only if the engine hands back a java.sql.Date that the grid stores unchanged, which I should confirm.